The game screen activity is hard to read because of poor names. Several overridden callbacks use placeholder parameter names like arg0. The Play Services check switches on a bare 0. Some locals are misleading. The team abbreviation values are called "terminology". The social scoring factor is called "points". A local array of list entries is named options, which hides the activity's options field.

I want these names to say what they hold, with comments to match. Behaviour must not change at all. The point is that the next person reading or changing this screen is not misled by what they see.

This is a readability pass over the game screen activity. Nothing it does at runtime should change. Several names mislead the reader. The gesture listener's onDown, the field view's onClick and SaveGameTask's doInBackground all take parameters called arg0. None of those bodies uses the parameter, so renaming them to event, view and params costs nothing. It only makes the signatures say what arrives.

The Play Services check switches on the result of isGooglePlayServicesAvailable and treats case 0 as "all is well". A reader has to know that 0 means success. I'll use com.google.android.gms.common.ConnectionResult.SUCCESS in its place. It is a compile-time constant, so it is valid as a case label.

I'm spelling out the fully qualified name rather than adding an import. That keeps the edit to this one spot and means I don't have to check the import block for clashes. If the project's style prefers imports, that can come later.

onScoreboardUpdate stores the results of getAbbrA and getAbbrB in locals called terminologyA and terminologyB. The comment above them also talks about "team terminology". That is simply wrong about what the values are. I'll rename them abbrA and abbrB and fix the comment to say abbreviations. The null check on getAbbrA and the text built for each name view stay exactly as they are.

In the social scoring code, the value from options.socialFactor() goes into a local called points. It is then passed to buildSocialPoints for both the local player and, in multiplayer, the teams-swapped copy sent with tag 11. "Points" is easy to confuse with the SocialPoints objects built right next to it. I'll call the factor prestige and change the multiplayer comment to match.

The state-display method has the most dangerous name. It declares a local String array named options, which shadows the activity's options field. Right next to it, the code reads the current state through Options.currentState(). Renaming the local to choices matches state.getChoices(), which fills it, and removes the shadowing. I need to make sure every use inside that method changes together. That means the one-empty-entry placeholder used while waiting for the other side, the assignment in the else branch, and the call to MobileUtils.setListAdapters. I should also check that nothing else in that method meant to reach the field through the unqualified name.

Edge cases are few, since only names and one constant change. The renamed parameters are never read. The SUCCESS constant has to match the value 0 that the switch used before; I'll confirm that against the Play Services library in the project. Nothing outside the file should need changes, because all of these are locals, parameters or comments. A test, if any, should pin down behaviour. The scoreboard names should still show the abbreviation, a space, then the team name. The same social factor should still reach both buildSocialPoints calls. The list adapters should still get a single empty entry while waiting and the state's choices otherwise.